Several shared fields and HUD helpers have names that mislead whoever reads the code. The flag that gates the System.gc() call is named as a sound setting. The tutorial-hint flag is named as vibration. The "first clear" flag is named as debug mode. The shield and bomb counters are called right and left lives. The Stage tutorial screens should read correctly against these meanings, with no change in behaviour.

In Stage, tapping the 340–430 by 315–380 region of the hint sets stateTimer to 10 and state to 20. It then clears MainActivity.vibrationEnabled and calls SaveManager.save(). The comment there claims this turns vibration off. Elsewhere that same flag only decides whether hint screens appear, for example in Player's first-level check and in the panel's stage 2 path. So it is really a beginner-mode switch. The gate on System.gc() at stateTimer 1 reads soundEnabled, but it controls garbage collection, not audio. The tutorial pages in cases 2 and 3 call drawRightLives and drawLeftLives. Player shows the right counter as the shield charge that absorbs hits, so those names hide what is being pointed at.

I am renaming rather than adding new wrappers, so every meaning has one name across MainActivity, GameScene, Player and the panel code. Stage switches to beginnerMode, gcEnabled, drawShields and drawBombs, and the comment is fixed to match. Values and conditions stay exactly as they are: the tap still stores false and saves, and the gc still runs only when the flag is true. Other users of these fields, including SaveManager's persisted fields, still need a look so the build stays consistent. A test should pin down that tapping the hint region clears beginnerMode and saves. It should also check that the hints gated on beginnerMode no longer appear after that tap.